When the course map screen goes to the background and comes back, for example after switching apps or locking the phone, it should show the current overlaid tracks, the selected track, the slider end value, the course markers and any remote course updates. Today these updates are dropped and re-wired around each stop and start, which is fragile. The wanted behaviour is that the map keeps its course observations for as long as its view exists, and shows anything that changed while it was hidden once it is visible again.

Right now onStop removes every observer that addCourseManagerObservers attached to the courseManagerViewModel LiveData: overlaid tracks, selected track, track slider end value, course markers and course updated remotely. It then sets observersRemoved if mapsFragment.getMap() is non-null. onStart checks that flag and calls addCourseManagerObservers again, and onViewCreated resets it for a new view. So the observers are owned by the view lifecycle owner, but they are managed as if they followed the start and stop cycle, and a boolean has to patch over the gap.

This is unnecessary and prone to error. LiveData observers tied to getViewLifecycleOwner() already go inactive while the fragment is stopped and get the latest value when it becomes active again. Tearing them down and rebuilding them only adds work, and it depends on the map being loaded at onStop time, which the flag tries to track. The simpler fix is to move the removal to onDestroyView, the point where the view owner actually ends, and to drop onStart and the observersRemoved flag with it. For a new view, the observers still come from the map-loaded path. I keep onResume as it is.

There is one edge case. In onDestroyView, getViewLifecycleOwner() is still valid after super.onDestroyView(), so the removals still hit the same owner. The explicit removal is largely redundant, because the owner's destruction clears the observers anyway, but keeping it is harmless. A test should pin down that after a stop and start the map shows a marker or track change made while it was stopped, with no duplicate observer callbacks, and that recreating the view after a back-stack return attaches exactly one set of observers.